Request classes expose the same "give me an Observable" operation under many names: asObservable, dataObservable, execute, fetch, start, observeAsync. Callers have to remember which name each request uses. I want one consistent name across all request types so call sites read the same way and are easier to maintain.

In this presenter, both ConfigApi and StrategyBelongSymbolsApi are turned into streams through asObservable(true). Their results are then passed to raw Consumer subscribers, which cast the value to ConfigListEntity or BelongTypeBean. Elsewhere the same operation goes by dataObservable, execute, fetch, start or observeAsync. The request layer is being unified so that ApiRequest and the API wrappers all expose toObservable, with the boolean overload where it exists. That means this file only needs its two call sites renamed to toObservable(true), and the subscription logic stays as it is. I am not adding an alias for the old names, because keeping both would leave the inconsistency in place.

One catch is that some stream classes, like NewsStreamRequest, already had a toObservable with different meaning. Those move to observe() so the name isn't overloaded. So I still need to check that ConfigApi and StrategyBelongSymbolsApi now define toObservable(boolean) with the same semantics as before. The check should be a compile of all callers, plus confirming both subscriptions still receive typed results.